AppConfig has collected duplicate accessors that do the same thing under different names. Colours come through both getColour and getColor. The settings flag has several aliases for isEnabled. There are extra wrappers for image names, setting paths, request JSON and the auth token. Callers pick names at random, which makes the class harder to read and search. I want one name per operation, with every caller moved onto that name and behaviour unchanged.

Each alias in AppConfig is a one-line delegate. getRequestJson returns buildRequest. getColour returns getColor. hasOption and hasFlag compute the same flagField(SETTINGS, 1, optionId) as isEnabled. getItemImage and getImageField call getImageName. getSettingFile computes field(templateId, moduleId, fieldId), the same as getPath. getUserToken returns ConnectivityHelper.getAuthToken, like getAuthToken. For each pair I keep the name that matches the underlying method or the more common use, and delete the other. Removing an alias changes no behaviour, since it did nothing but forward. The only risk is a caller that fails to compile.

The other files have to move over. SearchableListFragment and RemoteListPage switch to buildRequest. The colour call sites in SearchableListFragment, FeedbackFormPage and FilterAdapter switch to getColor. BaseLayoutFragment's hasOption and hasFlag checks become isEnabled. NotificationAdapter switches to getImageName, and InteractiveSessionsPage to getAuthToken. AboutFragment currently uses getSettingFile, and I'm moving it to getSetting. I still need to confirm that getSetting exists and returns the same field lookup. buildRequest must be accessible from those fragments, which probably means it is public static. A full compile catches any caller I miss. A test should pin down that isEnabled returns the same flag values the old aliases did.